In the pre-login dialog, if the request for a new code fails, the loading dialog stays on screen. Also, refreshing the code or returning to the first card can leave more than one countdown running at once, each polling and able to show the expiry image on its own schedule. A failed request should clear the loading indicator, and only the most recent countdown should stay active.

Today the code request's callback dismisses commonLoadingDialog only on the success path. Nothing dismisses it in onFailure, so a network error leaves the spinner up. I'll override onFailure to dismiss the dialog and then call super so the parent callback's existing failure handling still runs. The countdown method resets stopCounting to false and starts a fresh anonymous Thread each time. Any earlier thread is still looping on that shared flag, so starting a new countdown gives it no reason to stop. Several threads then check startTime every 100 ms and may post the expiry image.

I could interrupt the old thread, but that means keeping a handle to it anyway, and the sleep handling inside the loop would have to cooperate. Instead I'll keep the latest thread in a volatile countingThread field. Each loop checks that it is still that thread, so a superseded thread exits on its next check. stopCounting keeps working as the global stop. The field must be assigned before start() is called, or the new thread could see a stale value and quit at once. A test should pin down that a failed request dismisses the loading dialog. It should also check that after two refreshes only one thread posts the expiry image.